The home list adapter in the v2home package does not build against the public RecyclerView and Core libraries. It refers to a view-holder type, a differ config, a lock-and-pool holder, a LayoutParams import and accessibility methods under short names whose meaning is unclear and that the libraries do not offer. I want the adapter to compile and behave as today: the same shared two-thread diff pool, full-span section headers, stable ids, partial binds, and the same checklist and selection announcements for accessibility. This matters because the home feed cannot ship while this file fails to build.

Today the adapter extends ListAdapter but hands its constructor a t55 built from the number 5, the diff executor and DIFF. Every holder signature uses androidx.recyclerview.widget.g. The child lookup calls list.O. The header span flag is set through spanParams.f. The checkbox accessibility delegate calls info.j, info.a and info.b. The shared executor sits behind qa1.a as a lock and qa1.b as the field. There is also an import from a package literally named unnamed. None of these names exist in the public APIs, so the class cannot compile. The comments next to each call say what it is meant to do, and I can map each call to its real counterpart from that.

For the differ, the comment says diffing runs on the shared background pool. The public way to express that is AsyncDifferConfig.Builder with DIFF and setBackgroundThreadExecutor(diffExecutor()). The main-thread executor stays at its default. I drop the unexplained 5 rather than guess at it; no public builder option corresponds to it. For the pool, I move the lock and the field into the adapter as a private static final Object and a private static ExecutorService, and keep the lazy, lock-guarded creation of Executors.newFixedThreadPool(2). I could reach for a separate holder class, as the old code seems to do. But nothing else should need this pool, and keeping it private next to its only user is simpler. The field is still returned after the synchronized block, as before. The calling thread has just read or written it under the lock, so it sees a non-null value.

The holder type becomes RecyclerView.ViewHolder everywhere. That covers both onBindViewHolder overloads, onCreateViewHolder, onViewDetachedFromWindow, onViewRecycled, the anonymous header holder and NoteHolder's superclass. list.O on a child view becomes getChildViewHolder, and spanParams.f = true becomes setFullSpan(true), which matches the comment about spanning all columns. Once the bogus import goes, I still need to check that spanParams is declared as androidx's StaggeredGridLayoutManager.LayoutParams, through an existing import or a qualified name. If it is not, setFullSpan will not resolve.

In the checklist delegate, info.j("android.widget.CheckBox") becomes setClassName. info.a, used as the raw node for setCheckable, setChecked and setClickable, becomes unwrap(). info.b with ACTION_LONG_CLICK becomes addAction. In the selection delegate I call setSelected on the compat object directly; that does the same as going through the raw node and reads more cleanly. The edge cases stay as they are. An empty checklist slot reads as unchecked because of the slot < items.size() guard, and selection is only announced when boundRow is non-null and the selection set is not empty.

Other parts of the project probably carry the same kind of breakage. The home fragment's snackbar styling, for example, calls getChildAt on snackbar.getView() without a cast. It needs a ViewGroup cast to compile, so I fix it alongside this. The rest of the module still needs a look for similar unresolved references.

A test should pin down that diffExecutor returns the same instance on repeated calls and from two adapters. Header views should end up with full-span layout params. Stable ids should come from Item.stableId unchanged. The checklist accessibility node should report the CheckBox class name, be checkable and clickable, carry the long-click action, and reflect the checked state of the item in its slot, with a slot past the end reported as unchecked. A payload bind with the checklist or selection payload should update in place, and any other payload should fall through to a full bind.